The live tabs fragment does not build. Its ViewPager adapter extends a class that cannot be resolved, and the tab indicator setup calls dp and sp conversion helpers that the display utility class does not provide. I want the fragment to compile again and show its tabs as intended: divider padding of 50dp, 14sp tab text, orange text that turns white when selected, and no indicator bar or underline. The other screens that use this adapter pattern need the same fix.

LiveTabsFragment imports android.support.v4.app.v, and its inner BasePagerAdapter extends v. The name is unclear and does not match any class I can use from the support library, so this is the first compile failure. The adapter takes a FragmentManager, and its page count comes from the titles in R.array.live_frag. That is a small, fixed set of pages, so FragmentPagerAdapter fits better than FragmentStatePagerAdapter. It keeps every page in memory, which is fine for a few tabs. OrderMangerActivity and VmoviceActivity have the same unclear import and base class, so I am giving them the same base class to keep the adapters consistent. I still need to check that BasePagerAdapter overrides getItem and getCount with the signatures FragmentPagerAdapter expects.

setTabPagerIndicator calls DisplayUtils2.dp2px and sp2px. I am writing DisplayUtils2 in the utils package with dpToPx and spToPx. Both go through TypedValue.applyDimension with the context's display metrics and round by adding 0.5f before the int cast. It also gets getStringArray, which VmoviceActivity already calls, so the fragment's calls need to use the new names. The sp value goes into setTextSize, so the indicator probably treats the size as pixels; I will confirm that before relying on it. Other callers of the old helper names elsewhere still need a look. A test should check that the project compiles, that the pager pages match R.array.live_frag, and that the converted padding and text size follow the screen density.